The coupon expiry text from getCouponExpTime comes out wrong on devices whose default locale is not English. The incoming dates use English month names, so they fail to parse there and the current date is shown. Parsing must work whatever the device language.

Right now getCouponExpTime builds its SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The input strings carry English month abbreviations and AM/PM markers. Under something like a Chinese or German default, both the MMM and the a fields fail to match. The ParseException is caught and the date keeps its initial new Date(), so the coupon quietly shows today's date. The fix is to pin Locale.ENGLISH on the parser, because the input format is fixed and does not follow the user's locale. I also need to update the method's doc comment, which currently admits the English-only behavior.

I'm leaving the output side alone for now. The "<Mon>. <dd>-<dd>,<yyyy>" text is probably built elsewhere in the method, and I should check whether it also relies on a default-locale formatter. A test should set a non-English default locale, pass two English-month strings, and check that the month, year and days come from the inputs and not from the current time.